The login test that checks a regular (non-fresh) sync when MainActivity starts is unreliable. It reads the first recorded scheduled job without clearing earlier ones and never checks which service that job targets. It could pass against stale or unrelated work. The test should confirm that MainActivity's startup actually schedules a sync job without the fresh-sync flag.

Right now the test seeds an old shop name and a zero currency last-sync, builds MainActivity, and asserts that RecordingJobScheduler.work.get(0) lacks "extra-fresh-sync". The recorder is a static list. Anything queued earlier in the test, such as during login, or left over from another test, can sit at index 0. That means the assertion may be checking the wrong intent. It also never checks that the job is a sync at all. If startup now enqueues other work, or the ordering changes, the test says little.

I'll clear RecordingJobScheduler.work right before building MainActivity, so index 0 is what startup scheduled. Then I'll assert that its component class name equals SyncService, which needs an import, before checking for the missing extra. The rest stays unchanged: Store.runWork() and waiting for the currency last-sync to become positive. One thing still needs a look: whether clearing the list hides work that Store.runWork() depends on.